Posting an opinion goes wrong in a few ways. Pictures are labelled image/png even though the bytes are JPEG, so receivers decode them wrongly. When a video answer is too long or too large and cutting it with ffmpeg fails, the post still goes out, with a missing or broken clip. The MediaPlayer used to measure each clip is never released, so players leak. A clip that cannot be cut should stop the post and release its player, and images should carry the correct mime type.

In SendOpinionData.doInBackground, each video answer gets a MediaPlayer from MediaPlayer.create, which is used only to read getDuration for the at-most-6000 ms and 1 MB check, and is never released. Clips that fail that check go to compressVideo. When ffmpeg exits with a non-zero code, the partial output file is left behind. The returned path is then set on the answer as if it were valid, and the JSON goes out anyway. The image case hard-codes "image/png", but the bitmap is compressed as JPEG.

My fix reads the duration into a local and releases the player at once, before any branch, so every path frees it. After each compressVideo call, a null path aborts the whole send by returning null, and an IOException while reading the cut clip does the same, rather than posting a half-built answer. On a failed ffmpeg run I delete the partial output, so nothing later picks up a corrupt file. I set the mime type to image/jpeg to match the bytes. OpinionActivity has copies of the same logic, so I mirror the release, null check, delete and mime fix there.

The test needs a clip that cannot be cut: a 10-second libvpx webm with a start time and duration set. I record the ShadowMediaPlayer for each created player through the create listener. Then I assert that doInBackground returns null, which means nothing was posted, and that the first player reached State.END, which means it was released. The existing image assertion changes to expect image/jpeg.